When the UI asks the service to resolve a digit ID taken from a scanned code into a user (command 26, sub-command 6), nothing happens today. The handler only acts on sub-commands 7 and 8, so the scan-to-add-friend flow gets no answer. Sub-command 6 should send the query to the server so the scanned user can be found.

Right now the command 26 handler in SpFilter builds a PmShieldPacket from the message bundle. It acts only when getSubCMD() is 8, which sends a shield or unshield through WebVisitorShieldProtocol, or 7, which answers with the blocked IDs from objectManager. Any other sub-command falls through silently. That is why a scanned-code lookup sent as sub-command 6 is dropped. The server side of this lookup is the 0x08 request of FindFriendGroupProtocol, so the fix is to forward the value to it.

I will add one more branch to the existing if-chain. I won't register a new command number, because the UI already sends this on 26 and the packet already carries the value. On sub-command 6 I call FindFriendGroupProtocol.sendQueryUidByDigitId with request.getValueAt(0). The reply path probably needs its own handling elsewhere and I still need to check it. I also want to confirm what getValueAt(0) returns when the packet has no values. A test should check that sub-command 6 triggers exactly one query carrying the first value, and that sub-commands 7 and 8 behave as before. I will also update the handler's comment so it lists sub-command 6.